The state manager reaches through the service's configurationProvider field every time it needs the current Configuration. Duty mode, implicit DND, state initialisation and the feature-key override all do this. The service's internals are being reorganised, and other classes are being moved onto its own accessors. This class should get its Configuration from the service directly, so it no longer depends on how the service stores the provider, and behaviour must not change.

Four places in ServiceStateManager call service.configurationProvider.getConfiguration(). These are the duty-mode path right after saveServiceStates(), setImplicitDnd, initServiceStates, and the block that reads featureKeys[10] and featureKeys[9] for duty-mode and location support. Each one reaches into the service's provider field. Related code is being moved onto the service's own entry points, for example FeatureChecks already calls manager.getConfiguration(). Leaving this class on the field path keeps it tied to an internal layout that may not last. I'll switch all four call sites to service.getConfiguration(). This is a change of accessor only. The null checks stay as they are, and so does the fallback branch when configuration1 is null.

Before relying on it, I still need to check that the service exposes a getConfiguration() that returns the same object the provider does. I also need to check whether it can return null at the same moments. For example, during early initServiceStates, before the provider is set up, the result must be null in the same cases or it must not throw. A test should pin down that duty-mode support, location support and the implicit DND decision give the same results with a configuration present and with none.